The test helpers in HyperFrameTest that look up a component in a container, or in a visible dialog, search the same subtree twice whenever a match exists. On large or deeply nested UIs that doubles work and can compound during recursion. Each lookup should walk the tree only once.

Right now `find` recurses into each child `Container` to test for a non-null result, then calls `find` again on the same child to return the match. Because every level repeats this, a match deep in the tree gets rediscovered again and again, and the cost rises sharply with depth. The dialog lookup inside `waitUntil` does the same thing for each showing `JDialog`. It also runs inside a polling loop, though the repeated walk only happens once a match exists, and that is the poll where the condition turns true.

I'll store the recursive result in a local and reuse it, with a ternary so that non-containers and non-showing or non-dialog windows still give null. That keeps the instanceof guards and the order as they are: the first match in child order is still returned. In the window loop, a later dialog still overwrites `found[0]`, as today. A test should confirm that a nested component is found and that absence still yields null.